The view binding for the index type filter list item does not compile. Its `bind` method looks up child view IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. Until these references point at the real ID class, the module fails to build, and nothing that inflates this item can be used.

Right now `RvItemIndexTypeFilterBinding.bind` assigns `id` from `R.Id.btnRvItemIndexTypeFilter`, `R.Id.btnRvItemIndexTypeSort`, `R.Id.ivRvItemIndexTypeSort`, `R.Id.tvRvItemIndexTypeFilter` and `R.Id.tvRvItemIndexTypeSort`. It then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` if the child is absent. The aapt-generated class nests view IDs in `R.id`, so `R.Id` does not resolve. The fix is to change the capitalization to `R.id` at each lookup. I leave the lookup order, the null checks and the `break missingId` fallback alone. I considered adding an `Id` alias or a helper class, but that would keep the odd name alive for no benefit, so I won't.

The same mistake probably appears in other binding classes in the project. This fix touches only this file, so I should search the codebase for `R.Id.` and fix any other hits the same way. I also need to confirm that the layout actually declares these five IDs, because after the rename they have to exist in `R.id`. The best test is a successful compile, plus an instrumented check that inflating the item layout and calling `bind` returns a non-null binding with all five views set.